The widget configuration screen closes as soon as the location permission prompt appears. It adds the widget before the user has answered, so the choice they make in the prompt arrives too late. The screen should stay open while the prompt is up. Leaving the screen any other way should still confirm the widget as it does now.

Separately, the once-a-day interstitial should count a day as used only when an ad was actually shown. Today, a day with no ad ready still uses up that day's chance.

Right now `onPause` clears `adEnabled` and calls `addButton.performClick()`. That click stores RESULT_OK, posts the delayed widget refresh and calls `finish()`. The system permission dialog from `ActivityCompat.requestPermissions` pauses the activity, so asking for location triggers this whole flow. The activity finishes while the prompt is still showing. I want `onPause` to skip that flow only while a location request is outstanding. I'll set a boolean just before `requestPermissions` and clear it in `onRequestPermissionsResult` when the request code matches. The call site probably passes 1, but I need to confirm that. If the codes differ, the flag never clears and every later pause would leave the widget unconfirmed.

I'm not taking the broader route of removing the auto-confirm from `onPause` or keying it off `isFinishing`. The code comment says that confirming on any pause is deliberate, including opening a slot's app or `PurchaseActivity`. So only the permission pause is exempt. A denied permission still delivers a result, so the flag clears either way. After the prompt closes, the next real pause confirms as before.

For the ad, the click handler currently calls `showInterstitialAd()` first and then writes `orangecircle_last_run_date`. The no-ad branch of `showInterstitialAd` removes `last_run_date`, which is a different key. Even with the right key, the later write would put the date back. The fix is to write the date first, then call `showInterstitialAd()`, and make its failure branch remove `orangecircle_last_run_date`. I'll reword the comment above the call so it matches the new behaviour. I also need to look at whether anything else reads or writes `last_run_date`, since after this nothing here touches it.

Tests should pin down three things. Triggering the permission request and then pausing does not finish the activity or set a result. After a permission result with the matching code, a pause does run the add flow. With no loaded ad, `orangecircle_last_run_date` is absent after the add click. When an ad is available, the key holds the current date.